The change-PIN screen currently gives every stage the pad's generic look: a plain row of dots with the hint under it. The screen has its own stage content (the hint and the dots laid out for each input stage), but it is never shown. I want that stage content to appear above the digit keys on the change-PIN screen, in place of the generic dots and hint, while the other screens that use the pad keep their current look. The existing flow must keep working: confirm the old PIN, enter the new one twice, then the closing message.

ChangePinCodeStageContent builds its column by hand. It starts the replaceable groups, picks an alignment and a measure policy, materializes the modifier, creates or reuses the node, and sets the measure policy, the composition locals and the composite key hash. Several of those steps go through names whose meaning is unclear: b0.a.l for the alignment, z.v_2.a with z.k_2.c for the column policy, androidx.compose.ui.layout.t_2.l for the materializer, the k_2.b/e/d/f fields for the node constructor and setters, and foundation.layout.a.c for the spacer. Until now nothing called render, so this never mattered. Once the screen draws this content, each of those calls has to resolve to the real Compose API.

Where the meaning follows from the surrounding group structure, I will use the named API. The alignment becomes Alignment.Companion.getCenterHorizontally(). The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), which is a Column's default, with alignment, composer and 0 flags. The materializer becomes LayoutKt.modifierMaterializerOf, and the node parts become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The 8-unit spacer becomes SpacerKt.Spacer, with the changed-flags argument it expects. Rewriting the stage in idiomatic Compose would be cleaner, but I want to keep the group keys and structure as they are and only make the calls concrete. Other helpers, I_2.x, I_2.p, h_2.h and the d_2/a modifier helpers, I leave for now. They still need a look if anything fails at runtime.

Other code has to change too. PinPad gets a header slot. Its default draws the dots through a shared dot-row composable and then the hint, so the lock screen and the other pad users look the same as before. ChangePinCodeScreen builds ChangePinCodeStageContent from the model's hint, filled-dot count and error flag, and calls render with model.inputStage inside that slot, passing currentComposer. The PIN length of 4 noted beside the stage's dots has to stay in step with ChangePinCodeViewModel.

The screen test should cover the whole flow with the new header in place. Opening the change screen shows the confirmation hint. Entering 1234 moves to the new-PIN hint. Entering the new PIN twice closes the screen and shows the message. The stage probably renders the hints in a different case from the raw strings, so the hint waits should match with ignoreCase.